In AddressBookUtil, API-level annotations are written as bare integers such as 16. A reader has to remember which Android release each number means, and the code base uses the same bare numbers elsewhere. The levels should be written with their named Android version constants, which read more clearly.

In AddressBookUtil, both permissionsGranted and doQuery carry @TargetApi(16). Nothing is broken here; the problem is only readability. The number 16 says nothing to someone who does not know it is Jelly Bean. I will replace it with Build.VERSION_CODES.JELLY_BEAN and add the android.os.Build import. The constant resolves to the same compile-time value, so lint suppression and runtime behaviour stay exactly as they are. I am not dropping the annotations or raising the level, because that would change what lint checks and is outside this cleanup.

I am doing the same across the project so it is consistent: 21 becomes LOLLIPOP in PersonPullFramelLayout and Size, 18 becomes JELLY_BEAN_MR2 in CommonUtils, and @RequiresApi(api = 29) becomes Q in AppBaseActivity. No new test is needed. A compile and a lint run are enough to confirm the constants resolve and no new API warnings appear.